The profile module's views (test-result adapter and view holder, book view holder, the My Units activity, and others) look up layouts, ids, drawables, colours, dimensions, strings and menus through a `ProfileResources` class rather than the module's generated `R` class. That is a non-standard indirection. It can drift from what the build actually generates, and it confuses anyone who expects the usual Android resource access. Every resource reference in the module should use the standard generated `com.privovan.profile.R`, with no change to what is inflated, coloured or displayed.

In this adapter, `createHolder` inflates `ProfileResources.layout.item_mylib_testresult` and hands the view to `ResultViewHolder`. The binding code then does several things through `ProfileResources`. It picks the percentile arrow from `ProfileResources.drawable.my_lib_downarrow` or `my_lib_uparrow`, depending on whether the old percentile is higher or lower than the current value. It also builds HTML font strings from colours fetched with `context.getResources().getColor(...)`, using `blue_color_4b72cb` and `color_888888`. Every one of these is a plain resource identifier accessed through a class that is not the module's generated `R`.

The cause is simply the indirection. The Android build generates `com.privovan.profile.R` for this module's package with nested classes including these: layout, drawable, color, id, string, menu and dimen. Anything else that mirrors them has to be kept in step by hand, or at best duplicates what the build already provides. Referring to `R` directly makes the code match the standard convention. It also means a renamed or deleted resource fails at compile time against the real generated class.

The fix is a mechanical swap. I replace the `ProfileResources` import with `com.privovan.profile.R` and change each qualified reference to go through `R`, keeping the resource names as they are. I considered keeping `ProfileResources` as a thin alias, but that preserves the confusion and adds nothing. Touching only some files would leave the module half-migrated. So the same swap goes into `ResultViewHolder`, `BookViewHolder`, `MyUnitsActivity` and the other classes in the module. Once nothing references `ProfileResources` any more, it can probably go too, but I need to check for remaining users first.

Edge cases are about name resolution, not behaviour. Every name used must exist in the generated `R`. That covers ids like `tvPercentilBracket` (spelled as it is), `tvPercentiletitleDifference`, `ivPercentileIndicator`, and `dimen.tp_card_view_image_defaultElevation`, plus the ones in the other files. If `ProfileResources` held any constant that is not a real resource name, switching to `R` would fail to compile. That failure is the signal I want, but it needs a look across the files not yet examined. I also need to make sure no file imports both an `android.R` and the module's `R`, which would clash. The ambiguous `R` import is the main thing to watch.

Behaviour must stay the same. The arrow and visibility branches are untouched. The "(-" and "(+" prefixes on the percentile difference are unchanged. So is the coloured score markup, which, as the comment says, renders something like 42.5 of 50 as "42.5/50" with the score in blue and the slash and total in grey. The code still calls the deprecated single-argument `getColor` and still passes the raw int straight into the font colour attribute. Cleaning that up is separate work and does not belong in a reference rename.

For verification, the strongest check is that the module compiles with `ProfileResources` absent from the imports. An instrumentation or Robolectric test should also inflate `item_mylib_testresult` through the adapter. It should assert that every `ResultViewHolder` field is non-null, because the holder's comment warns that a missing id leaves the field null. It should then bind a response with a higher and then a lower old percentile, and check that the expected arrow drawable is set and that the score text contains the evaluated and allotted marks. Launching `MyUnitsActivity` and checking the two tabs and the search menu would cover the other side.